The restart lambdas for composables, such as the one redrawing the windshield maneuver arrow, call `updateChangedFlags` through a local `runtime.ComposerHelper`. They should call the Compose runtime's own helper, so flag handling follows the runtime itself rather than a local copy that could drift from it.

Right now `WindshieldCardLambda.invoke` casts the composer and reads the second argument as a number. It then calls `ManeuverArrow.drawManeuver` with `ComposerHelper.updateChangedFlags(this.changed | 1)` and passes `this.defaults` through untouched. Setting bit 0 forces recomposition. The call itself is fine. The issue is that the helper lives in our `runtime` package and is not the one in `androidx.compose.runtime`, where `RecomposeScopeImplKt.updateChangedFlags` is defined. I'll switch the import and the call site to `RecomposeScopeImplKt` and keep the `| 1` and the defaults mask exactly as they are.

This is not a fix local to this one file. The same pattern shows up in many restart lambdas: `OverlayLambda`, `ComposeUpdater`, `ShowActionRow`, `RequestInvoker`, and others. They all need to change in the same pass, or we end up with two helpers in use. Once nothing references `ComposerHelper`, I'll check whether it can go. A test should confirm that the arrow still recomposes when its scope restarts, and that default parameters keep their defaults.